In the process editor there is no way to change certain node modes after a node has been placed. For a wait node, the user cannot turn its recurring behaviour on or off. For a fork, the user cannot switch exclusive mode or synchronized mode. Today the only option is to delete the node and rebuild it. The menu items "RecurringEvent", "ExclusiveFork" and "SynchronizedFork" should flip the matching setting on the selected node. Each flip should appear in the undo history under the menu item's label, be undoable and redoable, and redraw the diagram at once.

The editor task already has action handlers that insert new nodes, such as the one that builds an event element through the node factory and hands it to `mProcessEditorPanel.insertNode`. Nothing acts on a node that is already selected to change a setting on it. The model classes `ProcessExpressionNode` and `ProcessForkNode` expose `isRecurring`/`setRecurring`, `isExclusive`/`setExclusive` and `isSynchronized`/`setSynchronized`. The setters are never reachable from the menu, so I need three handlers whose names match what the menu definition dispatches to.

Each handler follows the same pattern. When the task is editable I take `mProcessEditorPanel.getSelectedNode()`, otherwise null. I check that it is the right model type and compute the new value as the negation of the current one. The `instanceof` test covers a null selection, a read-only task, and a selection of the wrong kind in one place, so each handler simply does nothing in those cases. Toggling one fork flag does not touch the other. Whether exclusive and synchronized should exclude each other is a model-level rule I am not adding here, and it probably needs a look.

For undo I could write a custom undoable edit subclass per flag. That is heavier than needed. `DevUndoableCommand` takes a name and two runnables, so a shared `doFlagEdit` helper can apply the change, register the command with `mProcessEditorPanel.doEdit`, and repaint. I capture the target value in a final local rather than re-reading the node at undo time. That makes redo set exactly the value that was chosen and undo restore its negation, even if several edits are interleaved. Because `doEdit` is called after the do-runnable has run, I am assuming `doEdit` only records the command and does not execute it. If it executes the command, the flag would be toggled twice, so this needs confirming.

The undo entry should read the way the menu does. I look up the item by name in `getMenuDefinition()`. If the element is a `JMenuItem`, I use its localized text; otherwise I fall back to the raw item name so a missing entry never throws. That needs the `JMenuItem` import along with `DevUndoableCommand` and the two node classes. The menu definition itself must declare these three items pointing at the new handlers. That is probably a resource change elsewhere that still needs a look. A tie-in to enablement via the existing action-enabling helper might also be worth considering.

Tests should pin down the following. Toggling a wait flips `isRecurring`, an undo restores it, and a redo re-applies it. The same holds for each fork flag independently. A non-editable task or a wrong node type leaves the model untouched and adds no undo entry. The undo entry's name equals the menu item's text when the item exists and the raw key otherwise. The panel is repainted after each toggle.